Two problems live in the contact detail controller. Clearing the photo cache is not synchronized the way the accessors are, so it can race with them. Country detection crashes when the detector returns no country. Both should be fixed so the controller behaves reliably.

The static clearContactDetailJoin recycles every bitmap reachable through the soft references and drops both maps. Its own doc comment says that, unlike the accessors, it is not synchronized. So a clear running alongside getContactPhotoByFieldId, or alongside another accessor, can touch the same maps at the same time. That could end with a freshly recycled bitmap being handed out, or a map being nulled halfway through a lookup. I plan to make the method static synchronized and update the comment so it says the method is synchronized like the accessors. This only works if the accessors lock the class object too. Static synchronized methods do, so I still need to check that every accessor is static synchronized and not locking on an instance. Callers that already hold a bitmap still lose it after a clear, and that part of the documented contract stays the same.

In the country-detection block, detector.detectCountry() is dereferenced straight away. The comment already describes a path where nothing usable comes back and the code falls back to the default locale's country. A null Country object never reaches that fallback and throws a NullPointerException instead. I want to hold the result in a local and take getCountryIso() only when it is non-null. That way a null Country takes the same default-locale path and registers no listener. A test should stub the detector to return null and assert that mCurrentCountryIso equals Locale.getDefault().getCountry().